The package service listing carries more defensive checks than the rest of the project's helpers. It should be trimmed to its core behaviour: look up the package, report when it is not found, and list its services. A filter should mean "all" only when absent or FILTER_ALL; otherwise services are matched by exact type.

Right now the service rejects a null or blank package name with its own "Missing input" message. It treats a null, blank or FILTER_ALL filter as "all", and it guards against getServiceNames returning null. The same kind of guards are being stripped from other helpers too, such as the ACL creation and the tool-folder setup, so this listing should follow the same leaner style. I will let the package lookup and its existing "not found" exception handle a bad package name. With a null name that probably ends up as "Package 'null' not found.", but that depends on what PackageManager.getPackage does with null, and I still need to check it.

The filter test becomes "null or FILTER_ALL". A blank filter is then compared literally against getServiceType, so it will probably match nothing. The loop runs directly over serviceNames. If getServiceNames can ever return null for a package that exists, this now fails, so that is worth confirming. Tests should cover a null filter, FILTER_ALL, a specific type, and an unknown package name.